The two tip dialog views, the normal cancel/OK tip and the "don't show again" tip, each keep their own private copy of the MaterialDialog next to the one the base dialog view already holds. Each also overrides setDialog only to fill that copy. Two references to one dialog can drift apart and make the classes harder to read. The cancel and OK buttons should still dismiss the dialog set by setDialog, and behaviour should stay the same.

Today DialogTipNormalView keeps a private MaterialDialog named dialog, and DialogTipWithAgainView keeps one named mDialog, which shadows the base field of the same name. Each overrides setDialog to call super.setDialog and then store the dialog again locally. The comment says the base class uses its own field to close the dialog on B. In the normal tip view, the cancel and OK listeners check the local field for null, run the callback, then dismiss. So the base field and the local copy always hold the same object, and the override exists only to keep that copy. Because the base field is protected, the subclasses can use mDialog directly.

My plan is to delete the private fields and the setDialog overrides, and have the listeners check and dismiss the inherited mDialog. The order stays the same: callback first, then dismiss, and nothing happens if no dialog has been set. In DialogTipWithAgainView, removing the shadowing field means its existing uses of mDialog now resolve to the base field. That is the same object, so those call sites need no edits. The MaterialDialog imports become unused and go too. I should still confirm that BaseDialogView.setDialog only stores the dialog and that mDialog is reachable from subclasses. A test should check that the buttons do nothing before setDialog is called, and that after it each button runs its callback and then dismisses the dialog.